When the customer sheet reports an error on the edit-prebooking screen, the save button should stop showing its loading state while keeping its title, subtitle, enabled and visible flags and click action. Today this reset relies on an opaque bitmask copy and direct field access on the view model. That makes the intent unreadable and easy to break when the model or view model changes.

In the selectorIndex 0 branch, the handler casts owner to EditPrebookingViewModel and reads its saveButtonState field directly. It then posts a copy of the current PrimaryButtonModel built with the static PrimaryButtonModel.copy(currentValue, null, false, false, null, 59). Nothing there says which fields the mask 59 keeps and which it overrides. I want the branch to say plainly that only loading is turned off. So I call the instance copy with every field spelled out: the current title, subtitle, isEnabled(), isVisible() and getOnClick(), with false in the loading slot. I also read the live data through getSaveButtonState() rather than the field, so the handler stops depending on how the view model stores it. That getter probably needs to exist or be exposed on EditPrebookingViewModel, and that needs a look.

The error is still ignored. A null current value still posts null. The Unit import moves to Tk.Unit, and it is unclear why it lives there, so I need to confirm that Unit.a resolves there too. A test should pin down two things: an error with a non-null model posts a model that differs only in loading being false, and a null model posts null.